Several local variables in the login screen have names that say something other than what they hold. The SMS_Code preference is read into a variable called deviceToken. The unlink endpoint URL is held in push_lang, and the login endpoint URL is held in voltKey. Anyone reading or debugging the login and unlink flows is misled by these names. The variables should be named for what they actually contain, and behaviour must not change at all. The same kind of naming clean-up is going on in other screens.

In the onCreate-time setup, the code reads the "SMS_Code" string from sharedPreferences into deviceToken, logs it under "SMS_Code : ", and then calls equalsIgnoreCase("true") on it without using the result. UnlinkAccountOld builds the unlink endpoint with UrlBuilder.unLinkAccount() and stores it in push_lang, which suggests a language setting. loginCall stores UrlBuilder.login() in voltKey, which reads like a key or secret. None of these names match the values. That is the whole problem, and it is purely about readability.

I'll rename them in place to smsCode, unlinkUrl and loginUrl, each close to its source. All three are method-local, so nothing outside their methods refers to them, and the compiler will catch any use I miss. A shared helper or a field would restructure the code beyond what is wanted, so I won't introduce either. The preference key "SMS_Code", the log tags, the HTTP methods and the request tags "Unlink" and "Login" stay exactly as they are. The discarded equalsIgnoreCase call looks like a leftover. I'll keep it as a statement so that this remains a pure rename and is not quietly mixed with a behaviour change. It probably deserves a separate look.

There are no edge cases because only identifiers change. Verification is that the class compiles and that login and unlink still send the same requests with the same tags. An existing test, if there is one, that checks the URL and request tag passed to the service call manager for "Login" and "Unlink" would pin this down. The other renamed screens can be checked the same way.